The view-binding classes look up views by raw integer IDs such as 2131296698 rather than by the generated resource constants. Those numbers go stale whenever resources are added, removed or reordered. A stale number can make a lookup fail or bind the wrong view. The binding for WaterStoreActivity, and its sibling bindings, should resolve views by symbolic ID so they keep working as the resource set changes.

Right now the WaterStoreActivity_ViewBinding constructor passes literal ints to Utils.findRequiredViewAsType, findRequiredView and castView. It does this for reButton, llBack, tvHeaderTitle and rvWashCarStore, and it also attaches StoreBackClickListener to the back view. These ints only match the current build's generated R values. Any shift in resource IDs breaks the lookups. It also makes the code unreadable, because nobody can tell which layout id 2131296911 means. The fix is to import com.torvivo.home.R and use R.id.re_button, R.id.ll_back, R.id.tv_header_title and R.id.rvWashCarStore in their place. The field names, expected types, error strings and click wiring stay as they are. This is preferable to refreshing the numbers, because refreshed numbers would go stale again.

The same replacement is needed across the other _ViewBinding classes, such as BookingFixCarActivity, BookingDetailMessageActivity, CarFaultInputActivity and DiagnosticReportActivity. Each needs the same import. Some of those classes keep fields named after the old numbers, like view2131296698. Renaming them isn't required, since only the lookup arguments matter. I still need to confirm that each R.id name exists in the layout the activity inflates; otherwise the lookup will fail when the activity is bound. A test should inflate each activity and assert that the bound fields are non-null and of the expected type, and that clicking the back view triggers the activity's handler.